The view binding classes depend on in-project helpers, namely the ViewBinding interface and the ViewFinder lookup utility, even though the project also uses AndroidX view binding. We want these bindings to rely on the standard AndroidX ViewBinding interface and its child-view lookup. That leaves one binding contract across the codebase, and the hand-maintained duplicates can eventually go away.

ActionBottomSheetDialogBinding implements a ViewBinding interface from the unnamed package. In bind it resolves rvActionButtons, tvTitle and vTitleDivider through ViewFinder.findChildViewById. RecyclerView and TextView lookups are cast, and the divider is taken as a plain View. Inside the labelled missingId block, a null result breaks out and records which id was absent. The cause is simple: the project carries its own copies of the binding contract and lookup helper, and sibling bindings are inconsistent. Some implement suf or RootViewBinding, and some call ViewFinder.findView. The AndroidX ViewBinding and ViewBindings already cover all of this.

I could wrap the old helpers or keep them as adapters. Swapping the imports and calls to androidx.viewbinding is cleaner, because the method shape matches and the class still only has to supply the root view. The missingId control flow, the casts and the null checks stay as they are, so the behavior on a missing id is unchanged. I still need to confirm that getRoot's signature matches the AndroidX interface. The same conversion has to happen in the other binding classes, and afterwards I should check whether anything still references the unnamed interfaces. A test should inflate the layout and bind successfully, then remove each required id in turn and check that bind reports that id as missing.